Messages sent to the Teensy over serial are only reliable when short. If an encoded message (IP address, array setup, or one of the per-disk entries) grows beyond what a signed byte can hold, the wrong length goes to the port and the message is cut short or not sent at all. Every message should be written in full, whatever its size.

In `send_data()`, each branch encodes its payload with `encode_bytes`, stores `(byte)send_buffer.length` in `send_buffer_length`, and passes that to `teensy.writeBytes`. The cast is the problem. Java's byte is signed, so any length from 128 to 255 becomes negative, and lengths of 256 or more wrap around modulo 256. The write then gets a negative count, which it probably refuses or treats as an error, or a count shorter than the buffer, which drops the tail. All three call sites have this flaw, including the loop over `disk_setup`, and disk entries with longer text are the most likely to go over the limit.

The fix is to pass `send_buffer.length` straight to `writeBytes` and remove the `send_buffer_length` local, since nothing else uses it. Widening the local to an int would also work, but it adds nothing over the array length. I still need to check that the `writeBytes` overload takes an int or long count, so that no narrowing happens inside it. The 2 ms sleeps and the update-flag logic stay as they are. A test should send an encoded buffer longer than 127 bytes, and one of 256 bytes or more, and confirm that every byte is written.